The internal entry point that builds the tracker's dependency graph is named SolvaRen2. The name reads like a second public facade next to SolvaRen, and it does not say what the class does. Rename it so the name states its role as the holder of the tracker component, with no change in behaviour.

In the SolvaRen constructor, SolvaRen2.initialize(application, settings) runs first, and then SolvaRen2.getTracker().inject(this) fills the executor. Until that returns, executor is null. Other parts of the SDK call SolvaRen2.getTracker().inject(this) on their own because the system or WorkManager creates them: InitialTransmitterWorker and EventBatchTransmitterWorker in init, StateForegroundService in onCreate, and BootAppUpdateReceiver, LocationServiceReceiver and ActivityTransitionReceiver in onReceive. A class whose name looks like a second version of the public SolvaRen class will confuse anyone who reads it.

I'm doing a plain rename to TrackerComponentHolder in the same de.solvaren.tracker.entry package. I'm not folding its job into SolvaRen, because the workers, service and receivers need static access to the component without going through the public facade. Every import and call site changes, including comments that name the class. The order in the constructor stays the same: initialize, then inject. The existing tests should still pass. It is probably worth searching for the old name in reflection, ProGuard rules, and any test that mocks or resets it.